The global-layout listeners read a holder's layout manager through explicit casts to GridLayoutManager, even though the field's declared type seems to make them pointless. This is noise that hides the real logic and makes the handlers harder to read. The handlers should read their fields directly.

In GlobalLayoutListener, the grid cases take `layoutManager` from either a GridLayoutHolder or `gridSection` and cast it to GridLayoutManager. Then they compare `computeSpanCount()` against `getSpanCount()` and call `setSpanCount` only when the two differ, which stops the relayout loop. For `gridSection`, this only happens while `state.isLocked()` is false. The casts add nothing if those `layoutManager` fields are already declared as GridLayoutManager, and I expect they are, since the same cleanup applies to similar holders in other listeners. I still need to confirm each field's declared type before dropping a cast. If a field is typed more broadly, removing the cast would not compile, and the field would have to be narrowed first.

The change only affects how the code reads. The span-count check, the lock check and the `setSpanCount` call should behave exactly as before. I'm not adding a test for logic that doesn't change. The behaviour to preserve is plain in the code: the span count is updated only when it differs from `getSpanCount()`, and a locked section keeps its span count.